JSON serialization for log output and request payloads is spread across several different JsonUtils helpers from unrelated packages. The app should use one shared JSON helper everywhere, so behaviour is consistent and the scattered dependencies can eventually be dropped.

In UserAccountSecurityViewModel, requestList logs the menu response. It serializes response.data?.accountAndSecurityMenus with JsonUtils from lib.network.common.util.json. Other files do the same job with their own copies: com.zalnera.base.maven.util, jsonutil, json, util, and the auth base utils. The cause is the duplication itself. Each caller picks whichever toJson is nearest, so output can differ between places, and the network library's JSON helper ends up pulled into a view model just to write a log line. Here I only swap the import and the call to the common JsonUtils2 in app.text. The log message, the code == 0 branch and the rest of the flow stay as they are.

The same swap has to happen in the other call sites: the fragments, PushDispatcher, LiveFunModePresenter and the gift entry manager. The gift manager matters most, because there the JSON is the count string sent when giftCount != 1. Anything beyond a log needs a test that the serialized output keeps its field names and format. I probably also need to check how null arguments are handled, for example when response.data is null.